The ViewBinder classes carry redundant casts. These include `(View)` wrapped around `findRequiredView` results and type casts around `castView` calls. Some files also import types that are used only for those casts. The noise clutters the binders and draws redundant-cast and unused-import warnings. I want them cleaned up with no change in behaviour.

In FeedBackActivity$$ViewBinder, `mEtContent` is bound by passing `(View) finder.findRequiredView(...)` into `finder.castView`. The next statement already assigns the `findRequiredView` result for btn_commit straight to a `View` local with no cast. That suggests the call already returns a `View`, which would make the cast a no-op. Dropping it changes nothing at runtime. `castView` still receives the same view, the same id and the same "field 'mEtContent'" description, so a missing et_content or a wrong view type still fails as before.

This cleanup has to cover every binder where the cast appears, not just this one. In some binders, such as SearchActivity and RecordsActivity, it also means dropping the outer `(RecyclerView)`, `(EditText)` and `(TextView)` casts. `castView` probably infers the target type from the field being assigned, though I should confirm that. Imports left unused afterwards, such as `View` or `RecyclerView`, have to go too. In this file `View` is still used for the btn_commit local, so its import stays. A compile of every binder, plus a smoke test that binding still works, is enough to pin this down.